The chart point model in app.chart.model is named Point2. The name is vague and says nothing about what the class holds, which makes code that reads or passes chart points harder to follow. Rename the class to something that clearly marks it as a chart data point, and update every user so the project still compiles and behaves the same.

In the popup info factory, invoke casts its argument to Point2. It then walks two iterators, one over the points and one over the comparison labels, and in each stops at the first point whose getX() is at or after the selected x. The class is used in many other places: Kotlin data classes deserialized by Gson (ChartData, CompareRange), the curve click view's findNearestPoint and findPointAt, the avg-line view's parameters, and CurveClickPositioner. This is a pure rename, so I keep every behaviour as it is. That includes equals using compareTo on x, so NaN equals NaN and 0f differs from -0f. Gson maps fields by their @SerializedName keys, which do not mention the class name, so JSON parsing should be unaffected.

I rename the class in place and do not add a typealias. A second name for the same type would leave the vague one in use. In this Java file only the import, the local variable types and the casts change. The iterator logic and the null handling at the end of each loop stay the same. Other Java callers, such as the positioner's Pair<Point2, Integer>, need matching edits. Leftover references, including proguard or keep rules, still need a search. The existing tests should pass unchanged, and equality, hashing and deserialization should come out exactly as before.